A conversation's name is lost when it is cached locally. After a conversation is saved to the Realm store and read back, it comes out with no name. Cached conversations should keep their name across the round trip so it can be shown without refetching.

Right now RMingleConversation, the Realm-backed copy of a conversation, stores id, type, status, last_message_created_at and the other fields, but it has no name field. MingleConversation probably carries a name already, since its createRealmProject will read this.name. When I convert to the Realm object and back through createNormalObject, that value is simply dropped. So I need a persisted name field on RMingleConversation, with a getter and a setter that follow the same style as the other fields.

I also have to copy the name in both directions. createNormalObject has to call setName on the plain object, and createRealmProject in MingleConversation has to call setName on the Realm object. If only one side copies it, the round trip still loses the name. A null name should come through unchanged, and that is fine. Adding a field to a RealmObject changes the schema, so I still need to check the Realm configuration for a migration or a schema version bump. A test should save a conversation with a name, read it back, and check the name matches.